The CRM sign-up callback reaches into the sign-up activity through static helpers that take the activity as an argument, both to retry the CRM post and to reach preferences. It should use the activity instance directly, keeping the current retry and id-storing behaviour, so those static pass-throughs can be retired.

Today SignUpCrmCallback handles failure by incrementing activity.attemptCount and, while it is below 3, calling SignUpActivity.triggerCrmPost(activity). On a response, a JSON reply with "id" stores that id through SignUpActivity.getPrefs(activity).setCrmId. Any other valid JSON counts as another failed attempt and goes through the same static retry path. These static helpers do nothing useful beyond forwarding to the activity they are given, so the callback should call the activity's own post method and its prefs field. I keep the attemptCount check and the "id" test exactly as they are. SignUpResponseCallback gets the same treatment for its analytics call, so both callbacks follow one pattern.

I still need to confirm that postUserToCrm and prefs are reachable from the callback's package, and that prefs is set before any CRM reply can arrive, since a null there would now fail in the callback. Tests should pin down three things. Retries stop after three attempts in total. A reply with "id" stores that id. A reply without it triggers a retry and no store.